The legal-text formatter's API is not consistent across screens. The legal info screen calls it one way, with license/privacy-specific parameter names, while the country chooser calls a different method name. The two screens should share a single, clearly named formatting call whose parameters describe a generic template with two linked documents. That would make the screens easier to maintain and keep them in sync.

Today LegalInfoActivity calls legalInfoFormatter.format with parameters named policiesAgreement, licenseTitle, privacyPolicyTitle, spanColor, linkColor, onLicenseClick and onPrivacyClick. CountryChooserActivity calls formatLegalInfo positionally. The presenter already speaks of openFirstDocument and openSecondDocument, so the license/privacy naming in the formatter no longer matches. I am standardizing on one method, formatLegalText, with names that fit any template and two documents: template, firstDoc, secondDoc, color, linkBackgroundColor, firstCallback, secondCallback. The colors passed here are black for the span and transparent for the link, and they stay the same. The name of the second color changes because it describes a link background. The formatter method itself has to be renamed to match, and that probably happens elsewhere.

I keep named arguments in this activity because seven parameters, two of them ints and two lambdas, are easy to swap by mistake. The country chooser passes its arguments positionally, so the order of the new signature must match the order it already uses. A test should check that the first document's span calls the first callback and the second calls the second, and that the colors are applied as given.